Resetting a cursor-backed observable collection builds its Reset change event through an awkward typed-null cast that only exists to pick the right constructor. Reset notifications should be created plainly and unambiguously, with the same behaviour listeners see today, across every cursor-backed collection.

In ParsableCursorCollection, the DataSetObserver's onChanged re-initialises the cached cursor row count. It then builds a CollectionChangedEventArg with Action.Reset and a null item list cast to List<?>, and passes it to notifyCollectionChanged. The cast is there only because a bare null would match more than one constructor overload. Once the CollectionChangedEventArg constructors are reworked so that only one two-argument overload fits a null second argument, the cast adds nothing, and the java.util.List import becomes unused. ObservableContentResolverCollection has the same observer pattern and needs the same cleanup.

Keeping the cast as harmless noise is not clearly safe. If the List-typed overload changes, the cast could pick the wrong overload or stop compiling. I still need to check that a plain null really resolves to exactly one overload, otherwise it fails to compile as ambiguous. A test should check that a cursor change still sends a single Reset event with no items, after the row count is re-initialised.